The screen interface names its two per-frame hooks `mapKeys` and `getStyle`, and neither name says what the hook does. `mapKeys` receives a touch point and decides whether the screen consumes it. `getStyle` drains the queue of pending server and script messages and returns a status byte. Anyone reading the screens, or writing a new one, is misled by these names. The hooks should carry names that describe their real jobs across every screen, and behaviour should not change at all.

Today every screen implements `CanvasScreen`, which declares `int[] mapKeys(int[])` and `byte getStyle(Vector)`. In `MapScreen`, `mapKeys` takes a touch point and, once the focused actor has been found on the map, turns the touch into a direction relative to the hero. `getStyle` waits while `MainCanvas.mapPending` is set and the pending map name or data is still null. It then walks the message vector. A negative result stops the pass, and -2 signals that the screen was replaced by a `MapTransition`. Neither method maps keys or returns a style, so the names are simply wrong. I am renaming them to `handlePointer` and `processMessages`, which matches what the Javadoc and comments already describe.

A pure rename is enough, because no signature or return convention needs to change. The interface methods become `handlePointer(int[] point)` and `processMessages(Vector messages)`, and every implementer has to follow. Besides `MapScreen`, that includes `LuckyDrawPanel`, `CellGrid`, `MessageStore`, `MapTransition`, `ItemListScreen`, `MenuView`, `ChannelPage`, `CharacterSelectScreen`, `GameMap`, `ScriptProcessor` and `BattleScreen`. `ScriptProcessor` forwards the touch to its top sub-screen, so that forwarding call has to be renamed too. The dispatcher that calls these hooks probably lives in `MainCanvas`, and it needs a look as well, since those call sites change with the interface. Comments that refer to the old names have to be updated too. In `MapScreen` these are the -2 note, the `handleScript` header note and the `mapPending` note. In `BattleScreen`, the remark about hit boxes in `drawActionBar` needs the same fix.

Because nothing but names changes, a clean compile across all screens is the main check. A regression test should still pin down that a touch on `MapScreen` before the hero is found is ignored. It should also confirm that `processMessages` returns -1 while a requested map is still missing, and -2 after a map transition is queued.